On the watch-video screen, a second ad often fails to play after the first one is collected, because the app keeps trying to show the ad it has already used. The screen also keeps receiving database updates after it closes, and marking the install task done doesn't take effect until the screen reloads. Subsequent ads should play, updates should stop when the screen closes, and completing the install should count immediately.

Three things are wrong in WatchVideo. First, the ad path always calls dialog.showAndRender(loadedAd) with the ad fetched earlier and never clears it. A loaded AppLovin ad is probably single-use, so the second time the user taps watchads the dialog gets a stale ad. I plan to show loadedAd only when it is non-null, otherwise fall back to dialog.show(), and set loadedAd to null right after so it is never handed over twice. Second, the root-level addValueEventListener in onCreate is anonymous and never detached, so onDataChange can keep firing into a finished activity. Third, the install callback writes install_completed=1 to the "ObbeTra" prefs but leaves the field install_completed at its old value, so logic that reads the field still treats the task as pending.

For the listener, I keep the return value of addValueEventListener in a field and remove it in onDestroy before calling super. Moving to a single-value read would lose live updates the screen probably depends on. SignUp registers the same kind of root listener, so it gets the same treatment. The install fix is to set the field right after apply(). The test should tap watchads again after collecting the first reward and check that the button becomes disabled, which shows a second ad really starts. It should also check that tapping getbonus during the countdown shows the "No more for now" toast.